Some local variables have meaningless numbered names: error1 in the IPK update call, and tlvData1 in the ECDHE door-credential builders. Give them names that say what they hold, so the code reads clearly. Behaviour must not change at all.

In KSUpdateIPKAPI, when KSAppPreference.isIPKSyncingPendingStatus() returns false, the code builds a KSError with code 9018 and the description "IPK Already updated.". It hands that error to prepareAndSendResponse and returns. The variable is called error1, which hints at an error2 that doesn't exist and says nothing about what it is. I'll rename it alreadyUpdatedError to match the case it covers. The code, description, response call and early return stay exactly as they are. A single block-local variable is the smallest sensible change; I see no reason to pull the error out into a helper or constant.

The overlay and open-door ECDHE builders have the same naming problem. tlvData1 holds the decoded bytes of opDoorCredentials, not TLV data. I'm renaming it doorCredentialBytes and updating its use in the getECDHEDoorCredentialsBytes calls. Each rename is local to its block, so nothing outside is affected. Existing tests should pass unchanged. A test worth pinning down is that the already-synced path still sends error 9018 with that description and never sets the in-progress flag.